On the add-order screen, pressing Back while no picker is open shows the confirmation dialog, but the activity still closes underneath it. Also, tapping the coupon entry before freight information has loaded can crash, because coupons need the freight's basic cost. Both should behave sensibly.

In onKeyDown the Back branch builds and shows a dialog. Then, if pvOptions or pvTime is showing, it dismisses both and returns true. Otherwise it falls through to super.onKeyDown, which performs the default Back handling, probably finishing the activity while the dialog is still up, so the dialog's choice never matters. I want the key consumed in every case inside that branch, so the dialog alone decides whether to leave. The picker branch already returns true, so I only need a trailing return true after it. I also update the comment, which currently says the key goes to default handling.

In the coupon click path, the code builds the CouponActivity intent and reads freightEntity's basic cost, but freightEntity can still be null if the freight request hasn't completed. Rather than opening CouponActivity with nothing to send, I call getFreight() when it is null and return. The user then taps again once freight is available. What getFreight does on failure still needs a look. Tests should check that Back with no picker open keeps the activity alive, and that a coupon tap with a null freightEntity neither crashes nor starts CouponActivity.